When the main screen is rebuilt, for example after rotation or a restored process, it always falls back to the top menu. Anyone reading a month page loses their section, the list shows over the page, and Back no longer returns to the section they came from.

Right now onCreate always calls mostrarMenu(), so a recreated MainActivity starts at the top menu no matter which section was open. The fragment manager still restores the page on the back stack, but the list stays visible over it, and Back cannot lead into the section because the section index has been dropped. I plan to store seccion in onSaveInstanceState under a key. On create, if a saved value of zero or more exists, I call mostrarSeccion with it, and otherwise I call mostrarMenu as before. After that, if the back stack has any entries, I hide lista so the restored page is not drawn under it. I use the back-stack count rather than saving a separate "page open" flag, because the fragment manager already knows the answer.

The test builds the activity with Robolectric, taps section 1 and then entry 5, and calls controller.recreate(). It then checks that the title stays "Juni" and that the list is GONE. After Back, it checks that no page remains, the list is visible with 12 entries, and the title reads "Månefaser". A fresh start with no saved state should still show the menu.